The upgrade panel and its sibling panels (the gem-select, merge and gem-merge screens) all inherit the same drawing surface from the shared LabelRenderer base. Each one refers to it by a different name: owner, Renderer, stencilDrawer or renderer. That makes these near-identical panels harder to read and compare, and it makes edits easy to get wrong. The upgrade panel should refer to the inherited surface by the one common name the other panels are moving to. Its layout, widgets and drawing order must stay exactly as they are.

Today UpgradePanel passes this.owner into four of the child widgets it builds. That covers the two ItemSlotButton2 slots for the earring and the gem, the ConfirmButton2 upgrade button and the ImageTextPanel message label. Its draw override also calls this.owner.drawNinePatch with the main image patch at Tier.A_7 before super.draw, so the slots and labels render on top of the background. The field comes from the LabelRenderer base. The other subclasses reach the same object through other identifiers, so one concept carries four names. The sibling panels are being switched to a single name, screen. Once the base class exposes only that name, this file's references to owner probably no longer resolve, so it has to follow.

I am changing each reference to the new name directly. I am not keeping an alias field or adding a getter that returns the old name. An alias would keep the inconsistency alive and leave two ways to reach one object, which is exactly the confusion I want gone. This is purely a rename. The same instance still reaches ItemSlotButton2, ConfirmButton2 and ImageTextPanel. The sizes (115 slots, the 190 by 74 button, padTop 25, pad 10), the listeners, the label texts and the draw order stay the same.

I still need to check the UpgradePanel constructor to confirm how its parameter reaches the base class. I also need to look for any other use of owner elsewhere in this class, and in any code that reads the field from outside, because those would break the same way. The change should compile cleanly and leave behaviour identical. A test should pin down two things. First, each child widget receives the same surface instance the panel was built with. Second, the background nine-patch is still drawn before the children.